The KYC upload screen keeps each document's encoded image and its format tag in ten fields called kycField1 through kycField10. Nothing in the names says which document or role each one has, so the listeners are easy to wire wrongly. Give each field a name that says which document it belongs to and whether it holds the image or its type.

In KYCUpload, the ten strings are mapped only through a comment. PAN uses 1 and 6, Aadhaar 2 and 7, GST 3 and 8, driving licence 4 and 9, election card 5 and 10. The lower number holds the encoded image and the higher one holds "png" or "jpg". This Aadhaar listener writes kycField7 and kycField2, and it is correct only because I checked it against that comment. I will rename every field to document plus Data or Type, for example aadharImageType and aadharImageData. I prefer this to adding more comments because the name travels to every use, including the long positional argument list in RequestBuilder.buildKycUploadRequest.

This is a rename only. The .png check, the JPEG fallback and the quality of 40 all stay the same. The other four image listeners, the call in submitMemberKyc and the comments that mention kycField all have to change together with this one. The real risk is swapping a pair while renaming. So each argument passed to buildKycUploadRequest must keep its old position, and a test should check that the Aadhaar image and type arrive in their slots.